The onboarding screen does not tell the activity whether the system splash screen should stay visible. It also gives no route for sign-in SDKs that reply through onActivityResult to deliver their result. Login results from those providers get lost, and the splash cannot stay up until start-up routing is done. Both are needed for onboarding to behave correctly.

OnboardingView is the contract the activity talks to. It exposes navigationEvents, isLoading and the permission request path, besides what it inherits from BaseView, DeeplinkView and ActionSource. The view model already tracks whether the splash should show in a private shouldShowSplash flow, but the activity cannot read it through the interface. Any result an SDK sends to onActivityResult has nowhere to go on the view. I am adding a keepSplashScreen Boolean and a handleActivityResult(screen, activity, requestCode, resultCode, data) method to the interface. The screen type is the analytics Login.Screen, which matches what the activity now imports. A plain Boolean suits the splash, because the system splash keep-on condition polls a value and does not collect a flow.

The view model implements keepSplashScreen by reading shouldShowSplash.value. TrialLoginHandler gets an open, empty handleActivityResult, since the trial login answers only through the server. Other handlers probably need overrides, and that still needs a look. Tests should check two things: keepSplashScreen follows _shouldShowSplash, and the trial handler ignores activity results.